Screens that call the HTTP helper pass bare integers as request codes, such as 3 for the user's family list, and must repeat the same number in their success callback. This is fragile: a typo or collision sends a response to the wrong handler without any warning. Requests should be identified by named, shared codes so each screen's call and its handler clearly agree.

Right now the family popup calls HttpUtil.doGet with the literal 3 and matches it with case 3 in onSuccess(int requestCode, String result). A comment is the only thing tying the two together. Other screens use the same 3 for the family list. They also use numbers such as 1, 2, 48, 49 and 80 for different endpoints. Nothing stops two screens from disagreeing about what a number means. The fix is to refer to each request through a named constant in the shared api package, ACTION, so the request and its switch case use the same symbol.

These have to be compile-time int constants, or the switch cases won't compile. An enum would mean changing the HttpUtil and HttpCallBack signatures, so I'm keeping the int. I'm also renaming the onSuccess parameter to what, to match the other callbacks. The existing numeric values in ACTION probably need to stay as they are, since HttpUtil may map codes to URLs. A quick check should confirm that the family-list request still reaches its branch and parses UserFamilyListBean.